In a PvP match, if the phone's game socket drops while the battle is still running, the client never comes back. The player is stranded in a match the server still considers live. I want an unexpected disconnect during an unfinished PvP battle to reconnect and ask the server for the match again. A close the game asks for itself, or one that follows a win or loss, must not trigger this.

Two smaller faults sit in the same handler. The true/false value sent with the win and lose acknowledgements is always read as false. The measured latency is not passed on as the pending start time.

The socket's `onClose` currently posts a `ClosedTask` to the stage controller and nulls the socket, and nothing else happens. A match cut off by the network just ends on the client side. The acknowledgement branches have their own bug. They compare `parts[0]` to "true", but `parts[0]` is the message name ("acknowledgedWin" or "acknowledgedLose"). So the flag handed to `WinAcknowledgedTask` and to `forfeit` is always false. The argument lives in `parts[1]`. The `calculateLatency` branch only stores `latency`. I also want it copied into `game.pendingStartTime`. Whatever reads that field elsewhere still needs a look to confirm it expects a latency value.

The core problem is that `onClose` cannot tell an intended close from a lost connection. I could compare close codes or the `remote` flag. But a server-initiated close after a result is also remote, so that would misfire. I'll keep a boolean on the connection that marks deliberate closes instead. It gets set in `postRunnable` before `socket.close()` and in both acknowledgement branches. It is cleared in `attach`, where a fresh socket is built, and at the end of `onClose`, so the next loss is judged on its own.

The reconnect fires only when all of these hold:
- the close was not deliberate;
- `reconnecting` is not already set;
- `battleStage` exists and is not `gameOver`;
- `gameMode` is PVP.

Setting `reconnecting` before calling `finish()` keeps a failing reconnect from looping through `onClose` again. I'm routing through the existing `finish()` rather than writing a new reconnect path. I should check that it really rebuilds the socket and asks the server for the current match. I also need to check that `reconnecting` is cleared once that succeeds. AI games are left alone because the mode check excludes them.

Tests should drive a real PvP match with the test-controlled opponent and cover four cases:
- Drop the phone's socket mid-battle and expect it to rejoin the same match.
- After a win or loss acknowledgement, the close does not start a reconnect.
- A "true" argument on an acknowledgement reaches `WinAcknowledgedTask` and `forfeit` as true.
- Leaving through `postRunnable` stays a plain disconnect.